Several screens that open CRMCustInfoActivity pass a bare "type" number: 1004 for a customer, 1006 for a business. Nothing ties these numbers to the list screen's own type codes. The customer contact list adapter should use the shared named code instead, so the values cannot silently drift apart.

In CustContactListAdapter2, the click handler builds a Bundle with the customer id and a hard-coded type of 1004, then opens CRMCustInfoActivity. The same literal appears in ContactCustomerTabListFragment, SignRecordDetailActivity and VisitPlanDetailActivity, and CrmBizListActivity passes 1006 for businesses. The info screen probably branches on this value. If the code it uses to mean "customer" ever changes in one place, these call sites would open the wrong mode with no compile error.

I'll reference CRMListActivity.TYPE_CUST here, and TYPE_BIZ in the business list, rather than adding a new constants class or a second copy of the values. That requires importing CRMListActivity. The constant must equal 1004 so behaviour doesn't change; that needs checking before the swap. Other files passing these literals need the same edit, which is why the fragment and the detail activities change alongside this adapter. A test should confirm that tapping a contact item still starts CRMCustInfoActivity with the customer id and a type equal to TYPE_CUST.